Loading an embedded image file can silently produce a corrupt or truncated image. A single read call may return fewer bytes than the file holds. The whole file should be read. A file that cannot be read in full should fail the way a missing file does, not be quietly dropped.

Right now the method sizes a buffer from stream.available() and then calls stream.read(bytes) once, ignoring the return value. A read may legitimately return fewer bytes than requested, so the buffer can hold only part of the file. The partial data is then passed to WmiImageView.createRenderedImage. Any IOException along the way falls into the catch block that just sets image to null, so the caller can't tell an unreadable file from an undecodable one.

I'll loop on read with an offset until the buffer is full. If read returns a negative count before then, I'll treat it as an IOException naming fileName. A flag set only after the loop finishes lets the catch block separate the cases. Failures during reading are rethrown as a FileNotFoundException with the original cause attached, which matches how a missing file is reported. IOExceptions after the read still yield a null image.

The method's throws clause probably needs a look to confirm it allows FileNotFoundException. A test should use a stream that returns short reads and check that the full bytes are assembled. It should also use a stream that hits EOF early and check that FileNotFoundException is thrown with the cause set.